The density used by PathLayoutDrawer, and by the corner-size code it calls, is typed with an unclear name, b6.c_2. That name says nothing about what it holds. It is really Compose's screen density. I want the field, the constructor parameter and the local to carry the proper Density type, in step with the rest of the codebase, so readers can see what the value is.

PathLayoutDrawer keeps a density field of type b6.c_2 and takes it through its constructor. In its draw path it copies this.density into a local named topLeft, also typed b6.c_2, and passes it to the corner's start.a(size, density) call. The result, minus the inset n, gives each corner radius. The type name is opaque. Judging by getDensity use and implementations of it elsewhere, it is Compose's androidx.compose.ui.unit.Density. I am retyping it to that name throughout, not wrapping or adapting it, so the value's meaning is plain. Behaviour should not change: the same object flows through the same calls.

This only compiles if every producer and consumer moves together. That covers the CornerSize interface and its PxCornerSize and PercentCornerSize computeSize signatures, DensityDelegate's implements clause, FloatStateLambda, and the various casts and imports elsewhere. Leftover b6.c_2 references still need a search. Misleading local names such as topLeft could be cleaned up separately. A test only needs to pin down that corner radii come out the same for a fixed size and density.